The monthly bill list screen, like many other list screens in the app, still depends on the old SmartRefreshLayout package namespace and on the app's own density helper. The project is moving to the newer SmartRefresh library and to the shared framework utility library. This screen needs to build against those without any change in behaviour. Pull-to-refresh, load-more and the 10 dp item spacing in the bill list must all stay exactly as they are.

Right now MyMonthBillListActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It turns 10 dp into pixels for the LineItemDecoration with com.prisalin.ydyp.common.utils.DensityUtils.dp2px. The same swap is happening in sibling screens such as MyTransportTaskActivity, OfferListFragment, MySubscriptionLineActivity and BrokerHomeFragment. So this is a project-wide move to the com.scwang.smart.refresh.layout namespace and to YDLibDensityUtils in com.prisalin.android.framework.util. The class names stay the same under the new package, so in this file I only need to repoint the imports and change the one dp2px call.

I could keep the old DensityUtils as a thin wrapper, but the other files call YDLibDensityUtils directly, and this one should match so the old helper can eventually go away. Two things still need a look. First, whether the new RefreshLayout and the listener interfaces keep the same method signatures this activity overrides (onRefresh and onLoadMore taking a RefreshLayout). Second, whether YDLibDensityUtils.dp2px accepts an int and rounds the same way as the old helper, so the spacing doesn't shift by a pixel. Layout XML that names the SmartRefreshLayout class probably has to move to the new package as well, along with the Gradle dependency. A check should confirm that the screen compiles, that refresh and load-more still fire, and that the item gap still equals 10 dp.